The product info screen saves and restores the selected product, and it reports page views to Umeng analytics. Both go through short, unclear names (com.b.a.k with methods a and b, and com.umeng.a.g with overloaded a and b) that do not say what they do. Nobody reviewing the screen can tell which call starts a page and which ends it. The screen should use the libraries' readable public API and keep the same behaviour and page names.

Today onSaveInstanceState turns the current product into a string with new com.b.a.k().b(product) and stores it under "selectedProduct". onCreate reads it back with new com.b.a.k().a(string, Product.class) when the manager has lost its product. For analytics, onResume calls com.umeng.a.g.a with "ProductInfo_" plus the product name, then g.b(this). onPause calls g.b with the same string, then g.a(this). Because a and b are each overloaded for a string and for a context, the pairing is easy to misread, and any slip would silently break page timing.

I am switching the JSON handling to com.google.gson.Gson, using toJson to save and fromJson to restore. The analytics calls go to com.umeng.analytics.MobclickAgent. The string overloads become onPageStart and onPageEnd, and the context overloads become onResume and onPause. I keep the order exactly as it is: the page start comes before the session resume, and the page end comes before the session pause. I also keep the "ProductInfo_" key and the "selectedProduct" key unchanged, so stored state and the analytics dashboards stay continuous. The same replacement runs across the other activities that use these Umeng calls, such as AccountBalanceActivity, PayBackActivity, BankcardActivity and FeedbackActivity. I still need to check the whole project for leftover com.umeng.a.g or com.b.a.k references.

A test should round-trip a Product through onSaveInstanceState and then recreate the activity. It should check that manager.getProduct() comes back with the same fields. It should also check that the pageStart and pageEnd names match for one visit.